The REI click area on the maple syrup boiler screen that opens the Maple Syrup recipe category sits at fixed screen coordinates. It ignores where the boiler GUI is actually drawn, so on a normal-sized window the hotspot lands in the wrong place. It should follow the GUI wherever the screen positions it.

Right now registerScreens gives registerClickArea a lambda that never reads the screen, and returns Rectangle(75, 30, 20, 30). The comment next to it admits this: every boiler screen gets x 75 to 95, y 30 to 60 in absolute coordinates. Those offsets are meant to be relative to the boiler's GUI texture, which is drawn after the window is centered. The fix is to add screen.getGuiLeft() and screen.getGuiTop() to the rectangle's origin. The lambda already receives the screen, so reading its position there is the natural approach. Hardcoding a centering formula would drift if the GUI size changes.

The test has to call screen.init with a real width and height so that the GUI offsets are non-zero. In the test, a 400×300 window gives a left of 112 and a top of 67. A click at 112+75, 67+59 should then open MAPLE_SYRUP. The old absolute point 75, 59 should match nothing. A non-screen object such as the player should still return an empty list.